The UpdatePersonalInfoMutation operation does not line up with the Apollo runtime API that the rest of the client uses. It imports an unrelated Compose semantics class and a concrete internal response reader. It overrides mapper methods under names the ResponseFieldMapper interface does not declare, and it builds fields and writes variables through short, unclear helpers. The operation needs to build and run through the standard Apollo API, sending the same variables and reading the same response, so the personal-info update keeps working and can be maintained alongside the other operations in apollo.model.

Right now the variables marshaller writes gender with writeString, but the three date-of-birth inputs go through writer.b(value, name) and kVKK through writer.d(value, name), with value and name in reverse order. The mappers override a method named a that takes a RealResponseReader. The top-level RESPONSE_FIELDS entry comes from a_2.f, which receives the argument map, "model", and the field name twice. Boolean fields are read with a_2.w(reader, field), and the ResponseField.Companion single-letter builders leave unclear which type each letter stands for. The a_2 helper is imported from androidx.compose.ui.semantics, which has nothing to do with GraphQL.

The mapper overrides are the real blocker. ResponseFieldMapper declares map(reader: ResponseReader). An override named a with a narrower RealResponseReader parameter does not implement that method, and the invoke functions already take ResponseReader anyway. So every Mapper, plus the anonymous mapper in responseFieldMapper, has to become map(reader: ResponseReader). Once that is done, the RealResponseReader import is no longer needed.

For the variables, I'll use writeInt(name, value) for the three date parts and writeBoolean(name, value) for kVKK, matching the name-first order that writeString already uses for gender. The .defined guards stay, so an undefined Input still leaves its key out of the body. A defined input whose value is null should still be written as a null. I need to confirm that writeInt and writeBoolean accept nullable values here.

For the field definitions, I'm choosing the public factories (forString, forBoolean, forObject, forList) over figuring out what each unclear helper does internally. Each takes the response name, field name, arguments, optional flag, and conditions. Nullability has to follow the Kotlin properties: __typename, status, reAuthenticate and isValid are non-optional, and exception, token and the Error strings are optional. validationResult and errors are read as nullable object and list, so I'll mark them optional. The top-level updateCustomerInfo becomes forObject with a single "model" argument that wraps the per-variable map of Variable references, marked optional. That wrapping keeps the comment that all mutation variables are passed as one "model" argument accurate.

On the read side, a_2.w becomes reader.readBoolean(field)!!. readBoolean returns a nullable value, and status, reAuthenticate and isValid are non-null properties. If the server ever sends null for one of these, reading will throw, which fits them being declared non-optional. The other operations in apollo.model, including UpdateCustomerAppInfoMutation, EasyRegisterQuery and UpdateCartItemMutation, need the same renames to marshaller, valueMap, map and the typed writers so the package compiles as a whole. Any remaining a_2 references elsewhere still need a look.

A test should marshal the variables with every Input defined and with some left undefined. It should check that the date fields are written as ints and kVKK as a boolean under the right keys, and that undefined inputs leave no key at all. It should also parse a sample response through responseFieldMapper().map and check status, reAuthenticate, token, validationResult.isValid and the errors list. Finally, it should assert that the Data field carries the "model" argument with a Variable entry for each input.